When the nickname check in ChangeNicknameFragment returns code 200005 or 200009, the error popup appears the same way it does for any other failure. These two codes should be shown with the popup's extra option turned on. The same should hold in the registration nickname screen, so both screens behave alike.

Today onRequestSuccess handles REQUEST_CHECK_NICKNAME by reading network_result. A 200 does nothing. 200005 and 200009 each have their own branch, but both call ErrorPopup.getInstance().showErrorMsg(code, "", null), and every other code goes through the two-argument showErrorMsg(result, ""). So the separate branches add no distinct behaviour. The fix is to pass true as the fourth argument for those two codes only. I can't name what that flag does in ErrorPopup, so it still needs a look to confirm the four-argument overload exists and that true is the right value.

LoginRegisterNicknameFragment has the same two branches, so it gets the same change to keep the screens consistent. I'll also update the comment here, since it currently says every non-200 code just shows the popup. A test should check that 200005 and 200009 call showErrorMsg with the flag set to true, that other non-200 codes still use the plain two-argument call, and that 200 shows nothing.